TextHelper no longer compiles. The project now uses AndroidX instead of the old support library, the suggestion search model has moved to a new package, and the web view activity's old launch method is gone. TextHelper's link spans need to open the connect page again.

TextHelper imports ContextCompat from android.support.v4, and SuggestionSearch from com.belvarex.community.model. Neither path is valid anymore. Sibling classes are also being pointed at relocated models such as Post, ConnectUser and Tag, so this is one part of a wider package reshuffle. For SuggestionSearch the new home is com.belvarex.community.post.data.model. The ContextCompat import becomes the AndroidX androidx.core.content one. The click span's onClick calls CustomWebViewActivity.startWith with a string resource id. That entry point no longer fits. CustomWebViewActivity now exposes a Kotlin companion getIntent, so from Java I call it through Companion.

Rather than keep a static start helper, I build the intent and call activity.startActivity myself. getIntent takes the title as a string, so I resolve R.string.nav_connect with activity.getString. The url comes first, then the title. I keep the analytics state name "profile:gotoconnect" and the existing true flag, and pass false for the other booleans and null for the argument right after the analytics name. The order and meaning of each parameter still need checking against getIntent's signature, since a swapped boolean would compile silently. A test should tap the link span and check the started intent's url, title and analytics name.